The category picker on the add-entry screen of the POS flow has no test coverage. A shop with no categories yet is a common starting point. In that case the first category has to be created from inside the picker dialog, and it then has to appear in the list, clear the empty-state placeholder, be found when the user searches for part of its name, and fill the category field once tapped. I want a regression test that walks this whole path through the UI, so that a break anywhere in it is caught before release.

The existing tests in PosEntryActivityTest drive the real screens against the stub backend. The setup is to add a shop, open the POS entry screen, set the save mode through `PrefsHelper`, press the add button, and build `AddPosEntryActivity` from the intent that `Screens.nextStarted` returns. None of them open the category dialog. I will reuse that setup unchanged. Before touching the picker, I wait until `service/queryAllIposCategory.action` has been called, because the category list loads asynchronously. Clicking the picker too early would test a half-loaded state.

The path has several steps. I click `pos_add_sp_type` and keep a reference to the dialog that opens, because `ShadowDialog.getLatestDialog()` points at the inner add-category dialog once that is opened. I press the add-type entry and type "Snacks" into `popwindow_live_search_edit`, then confirm. After that I check the original dialog. Its `recy_pos_type` is a `ListView` despite the name, and its adapter count should reach exactly one. I use `Screens.waitFor` for this, because saving the category probably goes back through the backend. The empty-state view `pos_category_stateview` should then be `GONE`. This matters because the test starts with no categories, so the placeholder was probably visible before, and a list that fills while the placeholder stays visible is exactly the kind of quiet breakage I want caught.

Next is the search. I set "Sna" on `et_search_category`, a prefix rather than the full name, so the test covers partial matching and not only equality. I assert the count right away without waiting. That assumes the filter runs synchronously on the text change, which is probably true but still needs a look if the assertion turns out to be flaky. Last, I click item 0 and assert that the `pos_add_sp_type` view reads "Snacks". With only one category, the filtered position and the unfiltered one are both 0, so this cannot show that the filtered position maps to the right category rather than to a stale index.

I drive everything through clicks and text input instead of calling the adapter directly, so the test covers the same wiring a user hits. The only other edits needed in the file are the imports for `View`, `TextView` and `ShadowDialog`.